On the first step of goods entry (base info), the screen can crash when detailData has not been loaded, for example when the user taps the right button or when the save response comes back. Also, after a save, the stored base info keeps the category IDs but loses the first- and second-category names, so later steps or the refreshed list show blank category names. The screen should not crash and should keep both category names.

The right-button handler reads detailData.baseResponse without first checking detailData, so it throws when detailData is null. The save-success callback has the same problem: it assigns detailData.baseResponse and detailData.verificationReport directly. On that path, respBean gets firstCategoryId, secondCategoryId and defSecondCategoryName, but firstCategoryName and secondCategoryName are never set. Anything that later reads those fields probably gets null or empty values. My fix is to null-guard detailData in both places, and to fill firstCategoryName from cate_1.value (empty string when cate_1 is null) and secondCategoryName from cate2Name, the value already used for defSecondCategoryName.

I am guarding with a plain if rather than returning early from the callback. That way the code after it, including the "refresh" and "refresh_list" events, still runs. One thing to check is that the "refresh" event carries detailData, which may still be null, and receivers need to handle that. Tests should cover three cases: tapping the right button with null detailData does not crash; a save with null detailData does not crash; and a normal save stores both category names in baseResponse.